The initWidgets method in WorldClockComplication is hard to read. It copies nearly every field into a single-use local before passing it on: bounds, geometry values, alignment constants, loader references, the icon path, the tap rectangle and the receiver. The result is about eighty lines for a simple, linear setup of a background, three text widgets and an icon. I want it rewritten to read directly off the fields, with no change to behaviour. Widgets must be created, configured and added in the same order, with the same geometry, alignment, images, visibility and tap area as today.

Right now initWidgets takes the root widget and stores it in widgetRoot. It sets the root's geometry from boundsLeft, boundsTop, boundsWidth and boundsHeight, then creates a BitmapLoader for face. Next it builds an ImageWidget background at 0,0 sized to the bounds and loads its bitmap from complicationStyle.getTitle(). It keeps that bitmap in backgroundBitmap, sets it on the widget and adds the widget to the root. It then builds the location, time and ampm TextWidgets from their own X/Y/width/height fields, centres each one and adds them in that order. Last comes the icon ImageWidget, with the worldclock AOD icon loaded by path and set hidden. The tap area is set from the root's geometry with false, and the broadcast receiver comes from createReceiver(). Almost every step goes through a throwaway local, so it reads like a list of assignments and the structure is hard to see.

Nothing here is broken. The need is readability. Locals such as locationLeft, timeW, ampmAlign, iconLoader and backgroundLoader each hold one value that is used once. Some of them are just aliases for a field assigned a line earlier, like locationText aliasing this.locationWidget and timeText aliasing this.timeWidget. That makes a reader check that the alias and the field are the same object. Writing straight to the fields and calling methods on them removes that doubt.

I could pull the three nearly identical TextWidget blocks into a helper. The repetition suggests it. I'll hold off for now, because I was asked for a cleanup that keeps behaviour exactly, and a helper would add a new method to the class. With the aliases gone, each block is three lines plus the add, which is short enough to read. Inlining keeps the order of side effects easy to compare with the old code, which matters because the constructors, setters and loads all touch shared state.

Evaluation order is the main thing to watch. Each field is assigned before anything reads it back. That holds for widgetRoot before setGeometry, bitmapLoader before the loads, and backgroundBitmap before setImage. So this.backgroundWidget.setImage(this.backgroundBitmap) gets the same object the old code passed through the local. Nesting bitmapLoader.load(...) inside setImage for the icon still loads before setting. The icon's setVisible(false) still comes after setImage and before add. setTapArea still reads the root's geometry after every child has been added. createReceiver() is still called right before setBroadcastReceiver. The comments about the background origin, the title-derived path, the hidden icon and the tap area still describe the code, so I'll keep them. Imports like Bitmap, Rect or TapBroadcastReceiver may no longer be used elsewhere in the file. That needs a look before I drop any, so no warnings are left behind.

No other file needs to change. The method signature and the fields it fills stay the same, so callers and updateVisibility see the same widgets.

A test should check the state after initWidgets, not how it gets there. The root geometry should equal the bounds. Children should be added in the order background, location, time, ampm, icon. The background should sit at 0,0 with the bounds size, and backgroundBitmap should be the object set on backgroundWidget. The three text widgets should be centred with their configured geometry. The icon should start hidden. The tap area should match the root geometry, set with false, and a broadcast receiver should be registered.